The dialog-building code in DialogTask is hard to read. Labels are copied into throwaway local variables such as textLabel, textLabel2 and content2 just to call one setter on them. The warning label's color is a bare integer, -7829368, which hides that it is plain gray. I want this cleaned up so each label is configured through its own name and the color is named. The dialog must look and behave exactly as it does now.

In the warning row, `warning` is copied into `textLabel` only to call `setTextSize("15dp")`. `warning2` is copied into `textLabel2` for `setTextSize("40dp")`. Further down, the cast `textLabel3` is copied into `content2` just to set its color. These copies are the same object references, so calling the setters directly on `warning`, `warning2` and `textLabel3` changes nothing. The text color -7829368 is 0xFF888888, which is the value of `Color.GRAY`. Using the constant, with the `android.graphics.Color` import added, keeps the color and makes it readable. I leave the resource id 2131034703 passed to `ResourceColors.getColor` alone. I can't confirm what it names from here, so I won't swap it for a guess.

I'm not reordering anything. Setting sizes and colors, adding the children, and attaching the `TypedHolder(9, dialogBtn)` tap listener all happen in the same order as before. That matters if `setTextSize` or `addChild` trigger layout. SwitchRow has the same redundant-alias pattern around `label` and the `ToggleSwitch`, so I'm tidying it the same way. Other widgets probably do this too and deserve a look. There's little to test beyond behavior staying the same. A check that the warning label's color equals `Color.GRAY` and that both sizes and the content color are unchanged would lock that down.